The desktop-items panel looks up every user-visible string by a bare integer index into the message catalog: 156, 169, 170, 171, 172, 173 and 174. Nobody reading the panel can tell which message each number means. Any renumbering of the catalog would quietly show the wrong text, such as a "no" label on the "yes" button. The lookups should refer to their messages by meaningful, shared names, so the code is readable and stays correct when the catalog changes. What the panel displays at runtime must not change.

Today DesktopPanel asks MsgCat for strings with literal numbers. setText builds three Msg objects from 172, 173 and 174 for the yes message, the no message and the description. createUI takes the panel heading from 169, and the two radio buttons from 170 and 171. The wait label and the WaitDialog title both use 156, and that lookup sits in the branch that also disables the "next" button. These numbers mean something only to whoever keeps the resource bundle in sync, and 156 appears twice. An edit to one occurrence could easily miss the other.

I want each index to have a name. I plan to use constants in InstallResources in the com.sun.install package, alongside the MESSAGE_RESOURCE lookups, instead of private constants inside DesktopPanel. 156 looks like a generic install-progress header, so other panels probably look it up by number too. A shared class lets them all converge on one definition. Local constants would only spread the duplication around. The names should describe the message, for example MSG_INSTALL_PROGRESS_HEADER for 156 and MSG_DESKTOP_ITEMS_YES_LABEL and MSG_DESKTOP_ITEMS_NO_LABEL for the radio buttons. That way a swapped yes/no pair is obvious on sight.

I only need the import of com.sun.install.InstallResources and the substitutions at each call site. MESSAGE_RESOURCE, the Msg and MsgCat calls, and all layout and button logic stay as they are. The constants have to be compile-time ints with exactly the values the literals had: 172, 173, 174, 169, 170, 171 and 156. Otherwise the panel would pull different text. I still need to check that InstallResources defines all seven under the names I use. If it doesn't, I have to add them there, because nothing else in this file can supply them. The call sites read like the literals were int arguments. If any constant turned out to be a different type, the Msg or getString overload chosen could change, so I'll keep them int.

For verification, a test should resolve each named constant through MsgCat against MESSAGE_RESOURCE. It should assert the same string as the old numeric lookup, in particular that the yes and no labels and messages are not swapped. It should also assert the heading used for the header panel. A simple check that each constant equals its former number would also catch any drift in InstallResources later.